The in-call screen's binding class no longer lines up with the base binding it extends. It refers to views, included layouts and variable fields under names that do not match the ones the base class declares. As a result, the transfer button, conference label, session view and the five included rows (action bar, call rows, control rows) are not wired to the objects the base class holds. The binding should build and behave as before: same visibility rules, same click handling on the transfer view, same forwarding of controller, handler and session to included layouts, same rebind behaviour.

Today the subclass assigns and reads fields named transferButton, conferenceLabel, sessionView, actionBar, callRow, secondCallRow, controlRow and controlBase. It also stores its variables in call, sipInfo, callController and callHandler. The constructor hands the bindings array up to the VoipIncallBinding constructor, which probably fills its own declared fields from it. Everything after that depends on the subclass using exactly those inherited names. I expect the base class uses backgroundImage, titleText, separator, voipControl, abstractCall, callItem, callView and callControls for the views and included bindings, and mCall, mSipInfo, mCallController and mCallHandler for the variables. I still need to confirm that against the base class before editing, because every reference here has to resolve to an inherited member.

So this is a rename, not a logic change. I keep each role tied to the same slot. The view that gets handlerTransferButtonVisibility and the click listener stays the transfer view, even though its inherited name is backgroundImage. The label driven by conferenceTransferLabelVisibility becomes titleText. The view driven by controllerHasActiveSessionViewVISIBLE becomes separator. Some of these inherited names don't describe the view's role well. I won't rename the base class to match, because other bindings and callers probably read those fields too. Sibling bindings also use their own conventions: some store variables without the m prefix, some with it. So the only safe rule is "match your own base class", not one global style.

The rename touches several places that must stay consistent. The constructor tags views and registers contained bindings. invalidateAll resets the flags to 0x200 and invalidates each included binding. hasPendingBindings has to check all five included bindings. The registering setters write the variable fields after updateRegistration, and their slots stay as they are: 0 for the controller, 3 for the handler, 7 for the session. executeBindings reads the four variables, and onClick reads the handler. A missed spot in onClick would leave the click reading a stale or nonexistent field, so I rename that too.

The dirty masks and the order of work stay as they are. 0x208 covers the transfer view and callItem's view model. 0x201 covers controller forwarding and the visibility of the callItem and callView roots. 0x280 covers session forwarding to callItem and callControls. 0x209 and 0x301 cover the label and the separator. Included bindings are still executed after their variables are set, so new values bind in the same pass. I keep the same order of the executeBindingsOn calls, now by the new names.

Edge cases: a null handler still has to fall through the null check in onClick. Passing null to setSipInfo still drops the observer at slot 7. setCall still only sets flag 0x100 without registering. None of that changes here, but if any field is left on the old name it could point at something other than what the base class set up.

Beyond this file, the included bindings' setter names need a look: setController, setCallController, setViewModel, setCallSession and setCallState must exist on whatever types callItem, callView and callControls are. A test should first check that this binding compiles against its base class. It should then check behaviour after inflating with a controller, handler and session. The transfer view's visibility should follow the handler, and a click should reach the handler. The label and separator should follow their visibility rules. Each included binding should receive the controller or session. hasPendingBindings should report true while any included binding is still dirty.